The single-player tutorial mode no longer matches the engine and UI code it calls: the help overlay, the collision world, the window registry, the game controller's state type and the global frame timer all expose their functionality under different names and shapes now, so the tutorial fails to build and cannot be started. The tutorial should build and behave as before. Steps advance and show on the overlay, touch actions reset at start, and distance and score keep growing per second of frame time while playing. That also lets the activity-level run drive a game through the tutorial.
</reasoning_effort>

Today SingleTutorialMode goes to the overlay through setStep and buildTouchActionMap. It asks the window registry for the panel with findWindow, syncs the collision world with sync, compares against GameController.State.PLAYING, and reads time through Globals.getFrameTimer().getDelta(). None of these fit what the surrounding code offers any more. TutorialMode carries the same calls and needs the same treatment, so I keep both in step. The overlay now takes showStep and resetTutorial, the collision world takes update, and the controller's enum is GameState. The panel lookup becomes getTexture on WindowRegistry. That name is unclear for a window lookup, so I need to confirm it really returns the GamePanel that the cast and addChild expect.

The frame timer is where behaviour could drift. The per-frame increments to offsetX and offsetY must stay in seconds: the comment's example of speed 10 and delta 0.016 adding 0.16 only holds if the delta is in seconds. So I read Globals.frameTimer.getDeltaTime().getSecondsPrecise() rather than any other unit. TutorialMode's later phase uses getHours with its own scaling, and that would be wrong here. The intro and this mode both work in plain seconds. Because the same expression appears twice in one update, the result is only consistent if both reads give the same frame's delta, which they do while nothing advances the timer in between.

The local Chronometer timer now holds the delta chronometer instead of the frame timer object. The switch cases further down use it, probably for step timing. I still need to check that the calls they make mean the same thing on a delta as they did on the timer itself. Otherwise the SpeedUp and later step transitions could fire early or never. The End guard and the 2000-per-level threshold check are unchanged.

For testing, the Robolectric start run should be able to enter the tutorial and step frames at a fixed interval. From there it can pin down a few things. The overlay shows SpeedUp right after start. offsetX grows by about the speed times the frame interval in seconds, and only while the controller reports PLAYING. Once End is reached, update stops changing the offsets.